The J71 draft-library test saves only two picture drafts, deletes one and publishes the other. With two drafts it cannot show that the list comes newest first or that untouched drafts survive. It should cover three drafts and check that the one left alone is still listed.

Right now listDeleteReopenAndPublishDrafts logs in and saves two picture drafts, "阳台的小花园" and "书桌收纳". It then works on the list and at the end asserts that neither title remains in imageDrafts. An empty list after both are handled would pass the test, even if deletion or publishing wrongly wiped every draft. With only two rows, "newest first" is also a weak claim, since any order of two items is easy to mistake.

I'll save a third draft before the other two, titled "厨房角落", using the same InformationView.PublishArticleActivity / AppRobot.follow / type / save / back steps. That makes it the oldest draft. I'll update the doc comment to say three drafts are listed newest first, the newest is deleted and the next one is reopened and published. After the final list refresh, the test asserts that the oldest row still exists. This catches over-eager removal, which the two absence checks would miss. The middle steps that pick rows by title probably need no change, but their position assumptions still need a look.